When a report's details screen is open and I edit that report to switch it from expenses to incomes, the categories widget on the details screen keeps listing the expense categories. It only corrects itself after I leave the screen and come back. The details should reflect the edited report right away, so that an incomes report shows income categories with their amounts. It should also show the no-category entry whenever the edited report needs it. Otherwise users see misleading figures right after saving.

The categories use case feeds its query from reportPeriodDataEmitter.flowable. It passes that stream through distinctUntilChanged keyed only on the wallet uuid, and then calls switchMap to build a GetCategoriesQuery from the wallet uuid and report.isIncome. The key is deliberately narrow: transaction changes within one wallet should not restart the category query. But a report edit within the same wallet produces the same key, so the switchMap never reruns. The query stays on the old income side, and the no-category item computed from report.categories is never recalculated.

I won't drop distinctUntilChanged. Without it, every period-data emission, including each transaction change, would rebuild the query, and the dedup exists to avoid exactly that. What I need is a key that covers everything the switchMap body actually reads from the report. That is isIncome, which goes into GetCategoriesQuery, and whether the report's categories call for the uncategorised entry, which is hasNoCategory(report.categories). So the key becomes a Triple of the wallet uuid, report.isIncome and hasNoCategory(report.categories). Edits that change neither of those, such as renaming the report, still won't restart the query. I should check whether anything else inside the switchMap reads report fields, because any such field would need to join the key too.

The test should go through the real UI. It sets up a paid main screen with transactions, enables incomes on the wallet, adds an income category "Salary" and a $250 transaction in it, and creates a "Food" report. It then opens edit from the details toolbar, picks the incomes option in the transaction-type popup and saves. After the edit activity finishes, the details screen that stayed open should show "Salary" and "$250.00". This pins down that a report edit alone, with no wallet change, refreshes the categories widget.